When a user opens the Add Child form for an ODUCTP under the ODU4 (ODUTTP-1-10-1) of a TRM, the form should offer the full set of 80 tributary slots to choose from. This needs to be right, because a wrong slot count would keep users from provisioning the slots they need. The behaviour should be pinned down by a test next to the existing Add Child dialog tests.

The existing dialog test already adds an ODUCTP under ODUTTP-1-10-1 through ENT-ODUCTP and checks that the child's SUPPTP comes back as that ODUTTP. It never checks how many tributary slots the parent offers. The slot count comes from the parent's ParentData, and its numts field is what the form draws. For a TRM, the parent side is handled by ODUTTPonTRMFacilityController, not by the OTUTTPFacilityController that the test already imports. So I want a test that builds that controller the way the app would and checks the value directly.

I build an ODUTTPonTRMFacilityController from app.getModel(), passing null for the second constructor argument. I set its equipment from the facility's parent equipment, which means casting the FacilityI to VikingFacility. Then I call getParentData("ODUTTP-1-10-1") and assert that numts is 80, the full tributary-slot count of an ODU4. I check the number directly rather than reading slots off the drawn form, which keeps the test free of Swing timing. Whether the controller really reports 80 today, or whether it needs a fix, still needs a look in the controller itself. This test pins the answer down either way.